The player's handler and other callers reach the toast helper as `ToastUtils.Toaster.makeText(...)`, and some also call `ToastUtils.makeToast(...)`. Today the helper only offers `ToastUtils.makeText`, so those calls don't compile. They should work, with the same toast behaviour as `makeText`.

Right now `ToastUtils` has a single `makeText(durationMs, type, context, text)`. It returns a long toast when the duration is 3000 ms or more and a short one otherwise, and it ignores `type`. The `PlayerHandler` retry branch calls `ToastUtils.Toaster.makeText(3000, 3, player.activity, msg)` and now imports `utils.ToastUtils`. Other callers probably use `makeToast`. Neither entry point exists, so the build fails.

I could rewrite every call site to use `makeText`, but several callers share these spellings. The smaller fix is to give `ToastUtils` a nested `Toaster` object and a `makeToast` function. Both forward straight to `ToastUtils.makeText`, so the duration rule lives in one place. Inside `Toaster`, the forward has to name `ToastUtils.makeText` explicitly, because an unqualified `makeText` would resolve to the nested one and call itself forever. A test should check that each entry point gives LENGTH_LONG at 3000 ms and LENGTH_SHORT just below it. It should also check that `type` 3 behaves like any other value.